The binding factories still check their receiver and parameters with the opaquely named helper `l_2.e`, which tells a reader nothing about the check. Each should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code is consistent across the project.

In `L`, the factory casts the receiver to `ComponentResolver` and the argument to `ParametersHolder`. It then passes each to `l_2.e` together with a label, "$this$bindProvider" or "it". The name `l_2.e` is unclear on its own. The labels and the call pattern suggest it is a not-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` with the same values and the same label strings. I could also rename or wrap `l_2`. Pointing straight at the standard call is simpler, and it matches what the sibling providers are getting.

After the swap this file no longer uses `mm.l_2`, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. Whether I can delete the helper itself depends on every caller across the project, so that needs a look, including the `mm.l_2.e` calls written inline with the full package name. A test should pass null for each argument and check that the exception message still names the same parameter label.